Several test classes each carry their own copy of the code that simulates a player right-clicking a block on a given face. RedstoneTest, FurnitureTest and LampTest repeat the same block-activation call. One shared way to do this in the common test base class is wanted, so the copies cannot drift apart and new tests can reuse it.

Right now RedstoneTest has a private static click that looks up the block at pos and calls func_180639_a with MAIN_HAND, a face, and hit coordinates of 0.5F on each axis. FurnitureTest's rightClick does the same with NORTH. LampTest wraps the same call in assertTrue with UP. All of these extend ModTest, so the natural home for the helper is a protected static method there, next to the existing player and tick helpers. I keep the exact signature from RedstoneTest: world, pos, player, face, returning the boolean. That way RedstoneTest only loses its private copy and its call sites still resolve. ModTest needs an EnumFacing import.

FurnitureTest's rightClick and LampTest's click become thin wrappers. LampTest's three-argument click overloads the inherited four-argument one, so the two don't clash. One small difference: the shared version reads the block state twice, where FurnitureTest read it once. The behaviour is the same, because nothing changes the world between the two reads. The existing tests in those classes are the check that the simulated clicks still behave as before.